The viewport and other classes call null checks through an unclearly named helper, tk.m_2, using short methods e and f. Readers cannot tell what these checks do. They should call the standard Kotlin runtime null-check intrinsics by their real names so the code is readable and consistent across the project.

In ActivityViewport the insets from getInsetsIgnoringVisibility pass through m_2.e with a message string before the screen size is computed. Elsewhere, m_2.f guards parameters and m_2.e guards expression values. So e matches Intrinsics.checkNotNullExpressionValue and f matches Intrinsics.checkNotNullParameter. I replace the import with kotlin.jvm.internal.Intrinsics and swap the call here. The message argument stays exactly as it is, so failure text does not change.

I could keep m_2 and rename its methods. But the same helper runs through DownloadFacade, PlayerUtilsKt and SignUpPresenter, and pointing at the real runtime class is clearer. Those files need the same swap. Where sk.l_2 and sk.a_2 stand in for function types, they become Function1 and Function0, and tk.g_2 becomes DefaultConstructorMarker. Before tk.m_2 goes away, I should check no other caller still uses it. A test should pin down that a null insets value still throws with the same message.